ReferralPhotoOpener is written against cryptic single-letter Kotlin runtime types such as n.t.b.i, n.t.a.a and h_2. That makes it hard to read and inconsistent with the rest of the codebase. It should use the standard, readable Kotlin runtime classes and method names while opening the campaign photo in the viewer exactly as it does today.

Right now ReferralPhotoOpener extends n.t.b.i, implements n.t.a.a, and does its work in a method called b(). Before it builds the Intent for PhotoViewerActivity, it null-checks the context through h_2.g. Nobody can tell from these names that this is a no-argument lambda calling a parameter-null check. The same pattern runs through many files, which are being moved to the named Kotlin classes in the same pass.

Here I switch the base class to Lambda, the interface to Function0, and b() to invoke(). The h_2.g check becomes Intrinsics.checkParameterIsNotNull with the same "context" message, which matches how other h_2.g call sites in this pass are mapped. Behaviour has to stay the same: the photo URL read, the Intent target, and leaving out the "url" extra when getPhotoUrl() is null. Any callers that call b() by name probably need a look. A test should open the viewer with and without a photo URL and check that the extra is present or absent.